The account screens' Robolectric tests each repeat the same boilerplate. Every class has a @Before method that calls AccountTests.resetStatics(context), imports click and type from AccountTests one by one, and after each click checks by hand that the started intent names the expected screen before building that screen. The register tests also open the same screen twice: once in a test of its own for the agreement link, and again for registration. I want these tests shorter and uniform, so that each test reads as the user flow it checks and a new account test can be written without copying all of this again.

Right now RegisterActivityTest extends ShopTestBase. A @Before method clears UserDao and CountDownTimerUtil static state through AccountTests.resetStatics. To check a screen start, openFromLogin takes nextStarted(login), compares the component's class name against RegisterActivity, and builds the activity from that intent. ChangePwdActivityTest and AccountSafetyActivityTest do the same things in their own slightly different ways: one has a private assertStarted and an Intent[] with waitFor, the other compares class names inside a private openRow. The duplication comes from AccountTests being a final utility class of statics. It can't hold a @Before hook or use instance helpers such as nextStarted and waitFor, because those belong to ShopTestBase.

So I'm turning AccountTests into an abstract AccountTestBase that extends ShopTestBase. Its resetStatics becomes a @Before instance method, which means subclasses no longer need their own fresh() method. click and type stay static and are inherited, so the explicit static imports can go. I'm adding one instance helper, started(activity, screen). It waits for the activity to start something, asserts that the component is the given class, and returns the intent. I could have left these helpers static in AccountTests and had the base class delegate to them. But the reset has to run as a lifecycle hook and started needs ShopTestBase's waiting, so a base class fits better than a utility class that takes context as a parameter. The Assert imports collapse to a wildcard.

Next, the register tests. opensTheAgreement and registersAFreePhoneWithItsCodeAndLogsIn both start by opening the screen from login. I'm folding the agreement check into the start of the registration test, which I'll rename showsTheAgreementAndRegistersAFreePhoneWithItsCode. It clicks tv_register_agreement, takes started(activity, WebViewActivity.class), and checks that its "url" extra equals AppConfig.ApiUrls.agreementUrl. Then it carries on with the phone and code flow on the same activity. Starting a WebViewActivity shouldn't disturb the register screen's state, but I should confirm that the later nextStarted-style checks in the flow don't pick up a leftover queued intent. started consumes the next started intent, so the queue stays in order. The passSeconds calls become the inherited version.

The other account test classes move to AccountTestBase as well. ChangePwdActivityTest loses its private assertStarted and its Intent[] handling. AccountSafetyActivityTest moves login() into openSafety and reads row text through a label helper. Any other test that still references AccountTests needs to be found and updated, since that class goes away.

What the tests should still pin down doesn't change. Register opens from login. The agreement opens WebViewActivity with the agreement URL. The code button disables, and after passSeconds(61) it re-enables with send_auth_code text. Registration creates the user and logs in with a server token. With started, a wrong target screen still fails with a class-name mismatch, as the hand-written checks did.